The helper class `b2_2` and its methods `b` and `c` have names that say nothing. Code that switches on `entry.trType` and on similar level fields is hard to read and review. It should use a helper whose name says it maps int-backed enum values to ordinals. Behaviour must stay exactly the same.

In this row view, the transaction-type label comes from a switch over `b2_2.b(entry.trType)`. Its cases map the resulting int to string resources: 1 and 8 both give Deposit, and several codes share Entitlement. Nothing at the call site explains what `b2_2.b` returns. The same helper is used across many fragments, a dispatcher, display settings and a few switch-map classes, which also call `c(n)` to size arrays. So this is a rename that has to run through the whole project, not a local fix. I'm renaming the class to `IntEnums`, with `b` becoming `ordinal` and `c` becoming `values`. I'm not wrapping the old names, because that would leave the unclear API in place.

Every case label here stays as it is. Only the call and the import change, so the mapping from codes to labels should be identical. I still need to check that no call site elsewhere still refers to `b2_2`. A test should pin the labels for a few codes, such as 1, 8 and one Entitlement code, and confirm they are unchanged.